The null-safe equality helper and the uninitialized-property thrower sit in a class called Checks. Nothing else in it is needed, and callers across the app (landscape handling, weather cache loading, wallpaper tasks, the egg hunt, twilight and clock widgets, guides) reach through it. We want these helpers to live with the app's shared utilities and be called from there, so there is one place to look for them. The name Checks should no longer be depended on. Behaviour must stay exactly the same: two nulls compare equal, and the same early returns and saves happen as before.

Every caller in this class goes through Checks.equalsNullSafe: setDefaultLandscapeId, the "#global" and home-location resolution, the landscape-setting path for "#home" and ordinary locations, and the "AIRP" feature-code fallback to the airport landscape. In setDefaultLandscapeId the helper decides whether anything happens at all. A repeated value returns early, so no save and no change event fire. That early return is the behaviour I have to keep.

The need is about organisation, not a bug. These helpers belong with the general app utilities, and I plan to point callers at AppUtilsKt instead of Checks. The other choice is to keep Checks as a thin forwarding class. That would leave two names for one function, and the churn would only move somewhere else. Changing each call site directly is mechanical and easy to review. The swap is one-for-one. The arguments, the null handling and the control flow around each call do not change. In this file the import of unnamed.Checks becomes unnamed.AppUtilsKt. The other imports stay as they are.

Before I swap anything I need to confirm that the AppUtilsKt version has the same meaning: equal when both are null, false when only one is null, otherwise equals(). Some comparisons depend on that. Examples are homeInfo.landscape against str2, locationInfo.landscapeId against a possibly-null new id, and the ternary in SunTwilightController where either side can be null. If the new helper were strict about nulls, the code would save or reload when it should not. throwUninitialized also has to stay something that always throws, because callers follow it with throw null.

Many other files change along with this one: the weather cache task, MultiCaseTask, LandscapeAsyncTask, OAuthLandscapeTask, EggHuntModel and its listener, SunTwilightController, the clock widget controller and LandscapeTrialTask. Each needs its import updated as well as its calls. Further files not in this set probably use Checks too. A project-wide search should show no references left before Checks is retired or trimmed.

For tests, the key thing is the null-safety contract of the relocated helper: both null, one null on each side, equal strings, different strings. At the manager level, calling setDefaultLandscapeId twice with the same value should trigger one save and one change event. Passing null when the default is already null should trigger neither. A location whose featureCode is "AIRP" and that has no photo landscape should still resolve to "com.yowindow.airport".